Trace calls in SelectDevice, and in the other device and command classes, pass the trace level as a bare number: 16 for the device-query flow in getDevice and 8 for small helpers such as isETLSupport and the isORCA* checks. Nothing in the call says what those numbers mean. That makes it hard to review or audit which messages show at which verbosity, and easy to pass a wrong value. I want every such call to name its level in a readable way, with the logging behaviour left exactly as it is today.

Today SelectDevice logs through TraceTool with a trailing integer that picks the trace level. getDevice logs its entry, its exit and three detail messages at 16. Those three messages are the machine and model info from the 41AE query, the product ID and model type from CMD_4001, and the note when the 0x40 bit of the model type is cleared for MODEL_E2000. The predicate methods isETLSupport, isORCA, isORCAe, isORCAJ, isORCAJ3 and isORCAJ3e log entry and exit at 8. The call works, but the meaning of 16 versus 8 lives only in the reader's memory of TraceTool. Other classes repeat the same pattern: Orcaj3DeviceConfig, CMCommand and OrcaVolumeSet.

There is a clear split in use. 16 goes with the main operations: getDevice, Orcaj3DeviceConfig.setDeviceType, CMCommand.executeCMD and OrcaVolumeSet.createVolumeSet. 8 goes with constructors, converters and yes/no queries. So I read 16 as a function-level trace and 8 as a common or utility-level trace. I'll refer to them by name through TraceTool as TRACE_LEVEL_FUNCTION and TRACE_LEVEL_COMMON. I still need to confirm in TraceTool that those names hold exactly 16 and 8. If they don't exist yet, they have to be added there with those values, because any other value would change which messages pass the filter.

I thought about giving SelectDevice its own private constants. That would fix the readability of this one file but leave the same magic numbers, possibly redefined differently, in every other caller. Since the level is TraceTool's concept, the names belong on TraceTool, and every caller refers back to that single definition. Another option is an enum parameter, but that would change TraceTool's method signatures across the project for no gain in behaviour. Int constants keep the signatures the same and still compile everywhere.

Every substitution must be one-for-one: 16 becomes TRACE_LEVEL_FUNCTION and 8 becomes TRACE_LEVEL_COMMON, and nothing else changes. The message text, the MyString.Format patterns and the argument arrays stay as they are. Some existing oddities stay too, such as the "Machine Info.0x:" wording and the missing closing parenthesis in the "Bit OFF" message. Cleaning those up is a separate change, and touching them here would blur the review. I also have to catch calls where the level sits on a wrapped line by itself, as in CMCommand and OrcaVolumeSet. After that, a search for addMethodEntranceLog, addMethodExitLog and addTraceLog ending in a bare 8 or 16 should find nothing. Calls that use some other literal level need a look, but I shouldn't guess names for levels I haven't confirmed.

The device-detection logic itself is untouched. That covers the 41AE fallback to CMD_4001, the E2000 bit masking and the ETLException 9002 wrapping in getDevice, and the isORCA* decisions. So no functional risk comes from these call sites, as long as the constants match the old numbers.

For tests, the key point is that TraceTool.TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_COMMON equals 8, since that fixes the behaviour of every converted call. A useful extra check runs getDevice with tracing at the function level and confirms that the entrance, detail and exit records still appear. Another runs an isORCA* method with the threshold set just above the common level and confirms that its records are filtered exactly as before.